The section content loader still returns paged results in the older paging type and imports ContentItem from the old content package. The section view model and the rest of the app now use the shared pagination model, so this class no longer lines up with them. It should return the same paginated type so the pieces fit together again.

Right now ContentSection builds its section VOD result as a PagedList of ContentItem<Destination>. It copies firstResult, maxResults and totalCount straight from the use case response and maps only the items. The section view model already declares getSectionVods as returning Single<Pagination<ContentItem<DEEPLINK>>>, and it reads firstResult, maxResults and items from the response. So this provider has to produce Pagination as well, or the override and the callers no longer match. ContentItem also has to come from app.content, where the rest of the app gets it.

I'm keeping this a rename. I swap the imports and change the return type and the constructor call from PagedList to Pagination, and I leave the field-by-field copying alone. I'm not adding a conversion helper, because the field names seem to match. I should still check that Pagination has the same constructor parameters, including totalCount and items. A test should confirm that the paging fields come through unchanged and that only the items are mapped.